In the phone number formatter, the variable `validLen` holds the index of the last digit in the input, not a length or a count of digits. The name misleads anyone reading the separator-insertion logic. Rename it so it says what it holds, with formatting behaviour unchanged.

`KitePhoneWatcher` scans the input once and records in `validLen` the position of the last digit character. It stays 0 when there is no digit. The comment above it already admits it is an index and not a count, which tells me the name is wrong. That value then limits separator emission: while `currIndex <= validLen + 1` and `getSeparators(currIndex)` is non-empty, separators are appended. Read as a length, that `+ 1` looks like an off-by-one. Read as an index, it makes sense. I rename the variable to `lastDigitIndex` and update the loop condition to match.

The other option is to change the logic so it stores a real length and drops the `+ 1`. That risks a change in behaviour, such as whether a separator like the one in "(555) 6" appears, so I keep the semantics exactly as they are. The rename is local to the method, so no other code needs to change. Existing formatting tests should still pass without edits. The cases worth pinning are "(5556" becoming "(555) 6" and input with no digits at all.